In the TV login fragment, the parsed QR-code payload lives in a variable named `object`. That name says nothing about what it holds and sits awkwardly next to `data`. It should be renamed to match the `content` field it comes from, so the QR request handling is easier to read, with no change in behaviour.

When the response has `ret == 1`, the handler parses the `content` string out of `data` into a JSONObject called `object`. It then reads `qrCodeUrl` into `qrUri` and `time` into `qrTime`, sets the QR image from `qrUri`, and clears the message text. The generic name hides what the object is. I want to rename it to `content`, mirroring the JSON key it is parsed from, and leave the logic as it is.

The only other users of that local in the block are the two `getString` calls, so they need to follow the rename. I should check that no other local named `content` is already in scope in this method or the enclosing callback, because that would shadow it or fail to compile. The rename gives the same parse, the same keys and the same results, so no new test is needed. Existing behaviour around displaying the QR code and starting polling should simply still hold.